The older discover screens have no way to get their data through the app's RestManager. The galleries page can't load a feature's galleries (editors, popular, fresh), and the photos page's feature and category cards have no cover image. These older pages should load the same data as before, with a card showing its category's top photo when it is a category.

RestManager already makes older REST calls through olderCall, which parses the response body with the older Gson, and it builds query strings with query(). What it lacks are the two calls the older discover pages need. For galleries I'll add getGalleries, which takes a GalleriesRequest holding the feature and page size, sends a GET to "galleries" with the request as the query, and parses the reply into a GalleriesResult. The cover is less simple. A feature card asks "photos" for its own feature name. A category card has no feature of its own, so I pick "editors" for category ids 7 and 14 and "popular" for the rest, and pass the category name as "only". Both kinds send rpp 1 and image_size[] at the requested size.

I'll parse into a raw JsonObject rather than add a model, since I only need image_url[0] of the first photo. If "photos" is missing or empty, I throw an IllegalStateException naming the item id, so the caller sees an error and not a null URL. Wrapping the body in Observable.defer means the params are read when subscribed. The new ApiClient calls this with blockingFirst on the io scheduler. A test should check the query per type and that an empty photo list fails.